LockStore's lazy loading of the locked-app list and the illegal-access list is not thread-safe. Two threads that ask for a list at the same moment can both load it, and one can briefly see an empty list. Calling addLockApp or removeLockApp before the locked-app list has been read fails, because the code locks on a list that does not exist yet. Recording an illegal access can also clash with another thread copying that list. Each cache should load exactly once and be fully visible to every thread. Add and remove should work no matter which call comes first.

Right now getLockedAppList assigns a fresh empty ArrayList to lockedApps, synchronizes on that temporary object, and then replaces the field with loadLockedApps(). The lock guards nothing. Each caller that sees null creates its own list and its own monitor, so two threads can load at the same time. A third thread can pass the null check and copy the empty placeholder. getIllegalAccessInfoList follows the same pattern. addLockApp and removeLockApp do synchronized (lockedApps) directly, so if the cache has not been loaded yet they throw on a null monitor. Their old doc comment even says the list must already be loaded. The method that records an illegal access calls illegalAccessInfos.add with no lock, while getIllegalAccessInfoList copies the list with addAll, also with no lock.

I will use double-checked locking on this, with both fields marked volatile so that the published list is seen fully built. The singleton comment already describes this pattern. I load into the field directly, with no placeholder, because the placeholder is what lets readers see an empty list. Locking on the list object keeps working for mutations once the field no longer changes. addLockApp and removeLockApp call getLockedAppList first when the field is null, and I update the doc comment to match. The illegal-access add and the copy both synchronize on illegalAccessInfos, the same way the locked-app methods lock on lockedApps. One thing still needs a look: the method that records an illegal access uses illegalAccessInfos without loading it first, so if it can run before any read, it probably needs the same guard.

A test should start several threads against a cold LockStore, check that the loader runs once, and check that no caller gets an empty list when data exists. A second test should call addLockApp and removeLockApp before any read and expect no exception. A third should run appends and copies of the illegal-access list at the same time.